The provider object for the client data access layer is named `ClientDAOProvider`. That breaks the codebase's convention of writing acronyms in Kotlin type names in camel case. It should be called `ClientDaoProvider` everywhere, so naming stays consistent and easy to find. Behaviour must not change.

This file has `setSetting` extension functions on Realm objects. When a setting is local, they stamp it with the device's licensing id. In both overloads, the one taking a `SettingKey` and the one taking a raw key with a `local` flag, that id comes from `ClientDAOProvider.clientDAO.licensingDeviceId`. The provider object is probably renamed in its own file to `ClientDaoProvider`. The import and both references here then no longer resolve, so they need to move to the new name. The `clientDAO` property keeps its current spelling here. Renaming it as well would widen the scope, and whether to do so still needs a look across the project.

This is a pure rename. The conditions on `key.local` and `local` stay the same, and so does the value read. A typealias or deprecated shim under the old name would keep other callers compiling, but it would leave the inconsistency in place, so I update every reference directly. I still need to search the project for other uses of the old name. No new test is needed beyond the existing ones that check local settings get `deviceIdValue` set, and those should still pass.